The view-model factories for the BriveTec, home, search and networks screens are built on homegrown injection interfaces (`Factory2`, `Provider2`, `DaggerProviders`), and these are not even imported from the same packages from file to file. So the factories don't speak the standard Dagger and javax.inject contracts that the rest of the dependency graph and any Dagger component expect. Wiring them in takes glue, and readers have to learn several look-alike types. These factories should implement the standard Dagger factory contract and accept standard providers, with the same construction and null-checking behaviour as today.

`BriveTecPresenterFactory` currently implements `Factory2<BriveTecViewModel>`. It holds the module plus nine `Provider2` fields, one of them a `Provider2<Boolean>` that gets unboxed later. The constructor and the static `create` take those providers in a fixed order. The static helper forwards the resolved values to `module.createBriveTecPresenter` and wraps the result in `DaggerProviders.checkProvided`, so a null presenter from the module is rejected. The class comment notes that every provider is pulled again on each `get()`, which means scoping lives in the providers.

The problem is where these types come from. The same three concepts are imported from a scatter of packages: `injection` and `provider` here, `initializer` and `inject` in the home factory, and `inject` and `provider` in the search factory. They duplicate what `dagger.internal.Factory`, `javax.inject.Provider` and `dagger.internal.Preconditions` already define. Any Dagger-generated component handing out `javax.inject.Provider` instances can't pass them to these factories without adapting. Keeping several parallel copies of one abstraction is also a maintenance cost.

I could write adapters that wrap a javax `Provider` in a `Provider2`, or make `Provider2` extend the standard interface. Both keep the duplicate types alive and add a layer to every call. The factories are plain pass-through code, so I'd rather retarget them directly. The class implements `Factory<BriveTecViewModel>`, every field and constructor or `create` parameter becomes a `Provider<...>`, and the null check goes through `Preconditions.checkNotNullFromProvides`. The shape of each class stays the same: same fields, same parameter order, same static `create` and helper.

The main edge case is the null check. `checkNotNullFromProvides` still throws when the module returns null, so the rejection stays. The exception type or message may differ from what `checkProvided` produced, and I'll check whether anything matches on it. The Boolean unboxing also needs to behave as before: a null from `brandFromMenuProvider` should still throw when unboxed. Nothing in this class caches values, and that must stay true, because swapping the interface should not change how often each provider is invoked. Since `javax.inject.Provider` declares `get()` just as the old interface presumably did, the `get()` override should compile unchanged, but I'll confirm it.

The same conversion applies to `HomeViewModelFactory`, `SearchModule_ProvidePresenterFactory` and `NetworksViewModelFactory`, and probably to other factories built on these types. In the home factory, the two `Provider<String>` parameters are told apart only by position, so I have to keep their order exactly. Whoever calls `create` or the constructors must now supply standard providers. That needs a project-wide search for remaining `Provider2`, `Factory2` and `DaggerProviders` references, and a check that the build actually depends on Dagger and javax.inject. Whether the old packages can be deleted afterwards also needs a look.

Tests should pin down a few things. `create` with standard providers yields a factory whose `get()` returns the module's view model built from exactly those provider values, in the right order. A null result from `createBriveTecPresenter` still throws. Each `get()` calls every provider again rather than reusing a cached value. A null Boolean from `brandFromMenuProvider` fails. For the home factory, one test should feed distinct strings into the two String providers and assert which one lands in the CMS parse-key argument and which in the parental argument.